Several list screens call the shared base list adapter by names it does not offer: setData, replaceData, replaceList, addData, appendData, appendList, addAll, clear, clearData and setOnItemClickListener. So they do not build. The base adapter should accept those calls with the same meaning as its existing replace, append and clear operations. It should also carry a row click listener that subclasses can pass taps to. A screen that hands back the adapter's own list should just see a redraw, with no lost or doubled rows.

BaseListAdapter already offers replaceItems, addItems and clearItems, but the list screens were written against other names. They refresh through setData or replaceData, page in through addData, appendList or addAll, reset through clear or clearData, and attach a row click handler through setOnItemClickListener with LRecyclerView's OnItemClickListener type. Renaming every call site across many screens means wide churn. Thin aliases in the base class fix them all at once and keep one real code path. The sibling adapters are getting the same kind of alias treatment. I'll keep the listener as a public field with a setter, because subclasses need to read it directly when they forward a row tap. Whether RecentCategoryAdapter's ItemClickListener fits that parameter type still needs a look.

The edge case that matters is a caller passing the adapter's own items list back in, after mutating it in place. If replaceItems clears before copying, that would probably wipe the list. addItems would probably duplicate it or fail while iterating over itself. So all the replace and append aliases go through two private helpers. Each one compares by reference to items and, on a match, only calls notifyDataSetChanged. Otherwise it delegates unchanged. Tests should check that setData and addData with the adapter's own list leave the contents and count as they were and still notify. With a different list they should behave exactly like replaceItems and addItems. Both clear aliases should empty the adapter.